In the approver chooser list, ticks do not stay with the approvers they belong to. When I check an approver and scroll, the tick moves to whichever row reuses that row's view, and the approver I checked may show as unchecked when it scrolls back. The list should show each approver's own checked state however far it is scrolled, so users can trust what they see before confirming their choice.

Today `ChooseApproverAdapter.ItemHolder` keeps `isChecked` as a holder field. The constructor sets the unchecked icon once, and a bind only touches the icon when a row matches the preselected `userName`. So when RecyclerView rebinds a holder to another position, both the flag and the icon carry over from the last row it showed. The click handler flips that carried-over flag, so one tap on a recycled row can even show the wrong toggle. The state needs to belong to the position, not the holder. The adapter already has `approvalList`, which I can use as the record of checked positions. I need to confirm its element type is Integer and that it is set up before the first bind.

On every bind I set `isChecked` from `approvalList.contains(position)` and set the icon either way, checked or unchecked. The click handler adds the position when checking and removes it when unchecking. The remove must use `Integer.valueOf(position)` so it calls `remove(Object)` and not the index overload, which would drop the wrong entry or throw. The preselection branch runs after this reset, and it still needs a look to see how it interacts with the recorded state. A test should check a few rows, scroll them off screen and back, and assert the icons follow their positions. It should also uncheck one and assert it leaves `approvalList`.